The class behind the SQL editor and the Run Select/Insert/Update/Delete SQL actions is named `RunCommandAction2`. The name is meaningless and reads like a leftover duplicate. It should have a descriptive name that says it runs SQL, so maintainers can find it and understand it. Behaviour must not change.

Today `ActionTask` sends each of "Run Select SQL", "Run Insert SQL", "Run Update SQL" and "Run Delete SQL" to the static `RunCommandAction2.runCommand(owner.getContext(), action)`. Other callers use the same class: `CommandRunTask` uses it when the SQL-editor radio is selected, `MenuBarBuilder` builds the toolbar's SQL Editor button from it, and `MenuFactory` shares one instance across the four run-SQL menu items and also builds the SQL Editor menu item from it. The "2" suffix tells a reader nothing, so I'm renaming the class to `RunFileSqlAction` and leaving its constructors and the static `runCommand(context, action)` signature as they are.

This is a pure rename, so every reference has to move together or the build breaks. That includes the javadoc in `MenuFactory`, and probably the class's own file and any imports elsewhere. I should search the whole project for stray references, including reflection or strings. A test only needs to confirm that the four run-SQL actions and the SQL Editor entries still dispatch with the same action-command strings.